The gradient background helper still works with the project's own `Modifier` and `ColorValue` wrapper types. Nearby screens are moving to the real Compose `Modifier` and `Color` types. This helper needs to accept and return Compose types, and it needs to build its gradient stops from Compose colours, so that callers can pass their modifiers straight through without converting them.

Today `arrGradientBackground_3IgeMak` takes and returns `unnamed.Modifier`. It derives a strong colour at 0.8 alpha and a soft colour at 0.3 alpha from the incoming `color`, and it takes the background colour from `NColor.Companion`. It then wraps all three as `new ColorValue(...)` in a `ColorValue[]` before passing them to `CollectionUtils.listOf`. Callers elsewhere, such as the startup screen and the bottom nav bar, now hold `androidx.compose.ui.Modifier` and build `Color[]` stop arrays. A helper with the old signature no longer fits them.

I switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`. The stop list becomes a `Color[]`, filled through `ColorValue.box` rather than by constructing wrappers. I keep `ColorValue` itself, because `withAlpha` on the packed long still comes from it. The order of the stops, their alpha values and the centre-x math stay the same. The brush code that consumes this list probably needs a check to confirm it expects Compose `Color` elements. A test should confirm that the same three stop colours come out, in the same order.